Completion-screen types are set as bare integers in each web console action, here 6 for the agent alert attribute setting. Nothing says what the numbers mean, so they are easy to mistype or let drift. We want named values that say which screen each one selects.

In AgentAlertAttributeAction, the completion handling builds a CompletionBean and calls setCompletionScreenType(6). It then passes the response's message id and text straight through. The 6 has no name, so a reader has to guess which completion page it picks. The other actions do the same with their own numbers: group create 1, group edit 2, machine addition 3, web console alert 4, manager network 5, agent network 7, agent alert 8 and usage rate 9. I'll use a named constant from the shared Const class in the common package. A local final field would be the lighter fix, but it would scatter the mapping across files. The whole set belongs in one place, alongside whatever reads these values.

I need the Const import and the constant in place of the literal. Each constant has to keep the exact integer it replaces, so nothing changes at runtime. The page that reads the type probably still compares against raw numbers, and that needs a look. Whatever consumes the bean should ideally refer to the same constants. A test should pin down that this action still yields screen type 6 and that the error code and message pass through unchanged.